The card restart lambda in app.ui.compose still refers to its Compose and Kotlin types through short placeholder names. These include graphics.Shape, app.focus.BorderStroke, functions.ClickAction, functions.ComposableFunction3, material.CardColors, runtime.Composer and ui.Modifier. They do not line up with the real androidx.compose and kotlin.jvm.functions types that the neighbouring card code is moving to. I want this class to use the real library types so the card package is consistent and the restart lambda fits the cards that construct it.

DataSummaryItemClickable implements Function2 and only stores the arguments of a card call so they can be replayed later with a composer and flags. Its onClick field is typed as ClickAction and its contentPadding as ComposableFunction3. The imports for Shape, BorderStroke, CardColors, Composer and Modifier come from short packages like graphics, app.focus, material, runtime and ui. The other card files, DefaultCardKt, SimpleCardKt and SheetContentLambda, are switching to androidx.compose.* and kotlin.jvm.functions.*. This class would be left pointing at different types than the ones its callers pass. So I map each import to its real counterpart. ClickAction becomes Function0, ComposableFunction3 becomes Function3, and Function2 comes from kotlin.jvm.functions. The field types and constructor parameter types change to match, and the parameter order stays as it is.

I leave CommandSink from interaction alone, since I have no clear library target for it. I also leave the field names as they are, even though some look mismatched with their types, for example textStyle typed as CardColors and borderColor typed as Shape. Renaming them is separate from the type alignment and could break callers. Anything that constructs this class needs a look to confirm it passes Function0 and Function3 values. Since there is no logic here, the real check is that the card package compiles, and that a recomposition test for the clickable card still replays onClick and the content.